The breath-rate screen's drawing and setup code carries clutter: a display-metrics object that is created and never used, plus an import that exists only for it, a width written as a multiplication by one, and a cast that adds nothing when drawing the curve. I want this tidied so the code reads clearly, with no change to how the screen draws or sizes its buffers.

In the setup path, the screen density is read straight from `getResources().getDisplayMetrics().density` into `density_N`. Just before that, a fresh `DisplayMetrics` is built into `dm` and never touched again. It is dead, and once it goes the `android.util.DisplayMetrics` import has nothing left to serve, so both go together. I leave the density read and the buffer sizing that follows it alone.

In `activeDraw`, the lock rectangle's width is written `(int) (320*1)`, which is just 320. The comment above it already says the locked area is 320 pixels wide, so writing the plain literal matches the comment and drops a cast that implies some scaling that isn't there. The height, `(int) (100*density_N)`, keeps its cast because `density_N` is fractional and `Rect` needs ints. In the line loop, `drawLine` receives `(int)(temp_y)` as its start y while the end y is passed as `yy` without a cast, and `temp_y` is reassigned from `yy` each pass. `temp_y` is probably an int like `yy`, which would make the cast a no-op. I still need to confirm its declared type before removing the cast, because if it were a float, the cast would be truncating and removing it would shift the drawn segments. If the types hold, nothing else needs to change. A check should compare the rendered curve before and after, and confirm the lock rectangle is still 320 wide and `100*density_N` tall.